The editor UI test that renames an event, then discards or saves the change, and finally deletes the event is flaky. The editor loads its event off the main thread. The test can start typing into the title field or tap delete before the event has loaded, and then the wrong text ends up in the field. The test should wait until the editor is actually showing the chosen event, so that it passes reliably.

Right now, after tapping "Dana", the test only waits with `await(text(R.string.field_title))`, which checks that a node containing the title label exists. That label probably appears as soon as the editor screen is composed, before the background load fills in the event. When the test later taps "Dana Levi" to reopen it, it does not wait at all. It goes straight into `type(...)` or `reveal(text(R.string.delete_event)).performClick()`. If the load finishes after `type` runs, the loaded value can overwrite the typed text. A delete tap that lands first may act on an editor that is not populated yet. So the dirty-check and discard prompts, and the final `assertDoesNotExist`, can race.

I plan to add a small helper, `editing(title)`, that uses the same `rule.waitUntil(5_000)` approach as `await`. It matches a node that has both the field-title label and the expected title text. That fits a text field whose label and value merge into one node. I expect that merged form, but it is worth confirming. Matching the title text alone would be wrong, because the list row behind the editor would satisfy it too early, and matching the label alone would too. I will call the helper in all three places where the editor opens. A stable test should show the discard prompt after the first edit, keep "Dana Levi" after the second, and remove it after the delete.